The documents list adapter still refers to Google Docs entries by an unclear type name, api.wireless.gdata.c.b.a_2. The rest of the app now treats each entry as a document entry. The adapter should use that same entry type, so that checked-item collection and row binding keep working and stay consistent with the other callers.

The adapter keeps a list of items and a parallel checked array. When it collects the checked items, it casts each one to api.wireless.gdata.c.b.a_2. getView casts the item at the current position the same way, even though the entry is read there and never used. The private bindView also takes that type and has an empty body. Elsewhere the entry type is changing: GDocsManager's trashEntries and the account list fragment now cast to api.wireless.gdata.docs.data.DocumentEntry, and deleteEntries now takes a DocumentEntry[]. The client's feed returns DocumentEntry objects as well. If the adapter keeps the old cast, it either fails to compile or throws a ClassCastException against the new feed entries.

So I import DocumentEntry and use it in all three places. That is the only real fix, since the items are DocumentEntry objects now. The checked-items method still builds a raw list and returns Object[]. Callers such as trashEntries cast each element to DocumentEntry, so that stays compatible. A test should check that the checked items come back as DocumentEntry instances and that trashing them works without cast errors.